When a Kanban or calendar refresh fails partway through saving, the app can end up with an empty or half-written local copy. This happens, for example, when the server reply lacks the columns or tasks lists. The clear and the insert should succeed or fail together. On a failure the previously cached board or events must stay exactly as they were, so offline users never lose data.

Right now, after a successful network call, SyncManager clears the group's columns and tasks with clearColumnsForGroup and clearTasksForGroup. Only then does it call insertColumns and insertTasks. If the response parses but a list is null, or an insert throws, the catch logs the error, but the deletes are already committed. The group's board is left empty or half-written. The calendar path has the same problem: clearAllEvents runs before insertEvents, inside the success branch. KanbanRepository.getKanban and CalendarRepository.fetchCalendar repeat both patterns. That is why I'm fixing all four places.

I'll wrap each clear-and-insert sequence in Room's suspend withTransaction on the database instance. An exception thrown inside it rolls the deletes back. It also rethrows, so the existing catch blocks still produce the same log or Result.failure. I prefer this over adding @Transaction DAO methods because it keeps the call sites readable and needs no DAO change. The repositories currently keep only the DAO, so they have to hold the AppDatabase too.

A test should serve a reply like {"groupSlug": ...} with no lists. It should assert that fetchKanban leaves the stored rows equal to their previous state, and that getKanban returns a failure.